The timestamp helpers in FullSubtractionActivity use vague local names such as `ptime` and `stf`. These hide what each value means: seconds since the epoch versus milliseconds as text. Readers have to stop and work it out. Rename them so the unit is plain, without changing any behaviour.

In `times(String time)` the input is parsed into an int called `ptime`, multiplied by 1000L and passed to `Date`. That means the value is seconds, and the name should say so, so I'll call it `seconds`. In the other helper, `stf` holds the text form of `date.getTime()`, which is milliseconds, and its first 10 characters are taken as the seconds timestamp. `millisText` states that directly. This is a pure rename, so each value is computed, formatted and returned exactly as before.

I'm leaving the unused `tmpptime` and the substring-based truncation alone, even though they are odd. Changing them would change behaviour or scope, and this task is only about readability. Each name is only used within its own method, but I'll still check for any later use in the same scope. No new tests are needed. Any existing checks on these two conversions should pass unchanged.